On the member info screen, a signed-in member who changes only their password, leaving the nickname as it is, cannot save. The form says "The nickname is taken." because the member's own nickname counts against them. Changing the password alone should just work. The member should be able to log in with the new password, and the nickname on the server should stay the same. A nickname that belongs to a different member must still be refused.

When save is tapped, MemberInfoClickListener trims fragment.user.nickname and sends it to RemoteApi.checkNickname(nickname) before anything is saved. That is the join-time check on member/join/nickname. It only knows whether some account already holds the name, and the signed-in member's account holds it. So an unchanged nickname comes back as taken, the form shows "The nickname is taken.", and the password never gets saved. I could skip the check on the client whenever the trimmed nickname equals the one the screen loaded. But then the client has to track the "original" value, and its idea of equality (case, spacing) might not match the server's. I would rather let the server decide. I'll add an overload of checkNickname that also sends the member's key as the private query parameter, the way other member requests send it, and pass AuthHelper.getToken() from the listener. The server should then not count the member's own nickname. I still need to confirm the endpoint honours that parameter.

The tests should pin down both sides. In the first, the member sets only a new password and confirms it, and the save goes through. The taken message does not appear, a dialog is showing, the server nickname is unchanged, and loginMember with the new password returns code "00". In the second, another member holds "holder". Entering that name must still show the taken message and leave the member's nickname on the server as it was.